The main-thread and background scheduling helper in app.core is called ApiInitializer. The name suggests API setup, but the class actually posts work to the main thread, delays it, or runs it on a worker thread. Readers of call sites like MateFragment's delayed recharge dialog are misled. The class should get a name that describes what it does, and every caller should keep working the same way.

The helper in app.core holds a main-looper Handler and a cached thread pool. Its javadoc already says it runs work on the main thread, now or later, or on a worker thread. Callers use post, postDelayed, removeCallbacks and execute. In MateFragment, the coin_coll click and onMessage each schedule a RechargeDialog 500 ms later through ApiInitializer.postDelayed. The name hints at network initialization and hides the threading role. That is the whole problem. No behavior is wrong.

I'll rename the class to ThreadUtil instead of adding a second, better-named facade that delegates to it. A facade would leave two names for the same Handler and executor. Every importer has to move together: MateFragment, MineFragment, MyConversationFragment, GiftDialog, RongUtils, GoodsWithAvatarActivity, RegisteredActivity, SessionHelper and HomeSubContentView. Each needs only its import and its call prefix changed. The method signatures stay the same, so the delays and callbacks are untouched. A clean compile is the main check. I also want a quick manual look that the recharge dialog still appears after the coin tap.